The error view's message is centred by passing a text-alignment value built with an unclear, hard-to-read type name. The same pattern appears across the other screens. The call sites should use the public Compose type, so the intent of centring is obvious and easy to maintain.

ErrorViews draws the message with TextKt.Text and passes new X0.k_2(3) in the alignment slot. That name is unclear, and a reader cannot tell it means "centre" without chasing it down. The value is probably the one Compose's TextAlign wraps, where 3 means center. I will construct androidx.compose.ui.text.style.TextAlign(3) directly and import it. That keeps the argument position, the value 3 and the 130558 default mask identical, so layout and behaviour should not change. I am deliberately not switching to named companion constants or reshaping the call, because that would risk touching the defaults bitmask.

The same swap is needed wherever X0.k_2(3) appears. That covers the welcome, sign-in, notice, payment and initial-letter screens. Q0.k_2.r should become FontWeight.Bold, and F.e.b(n) should become RoundedCornerShapeKt.RoundedCornerShape(n). A test or screenshot check should confirm the error message still renders centred and that the retry button is unaffected.